Several test classes each fake the device's media store themselves, and some borrow helpers from other test classes: PubSaleActTest's media provider and HouseMarketActTest's click. The open-shop test depends on the house-market tests this way. Every test should set up media pictures and clicks the same way, without reaching into unrelated test classes.

Right now MyOpenShopActyTest.applyToOpenShop registers PubSaleActTest.Media under the "media" authority and statically imports click from HouseMarketActTest. That ties a "my" test to the house_market package. LifeCircleComPutActTest has its own OnePicture provider as well, a near copy. The PubSaleActTest provider also answers the scanner call that a camera start makes on its output file, returning the file's uri. I don't want to copy that into each class. I'll move one Media provider into AppTestBase, use MediaStore.AUTHORITY rather than the literal, and read from the MediaStore.Images.Media.DATA column. A static mediaStore(String...) helper will clear and refill the file list, then register the provider.

AppTestBase already has a click, so the imported one can probably go. Because Media.files is a static list, each setup has to clear it first, or pictures from an earlier test would leak into the next. The open-shop test calls mediaStore() with no arguments. It should still get a camera uri from the scanner call, and the gallery should list nothing.